The journal screen's button labels (keep, save, close, older, and the empty-search item) live in a holder called SettingsPrefKeys. That name suggests stored preference keys, not UI labels, which misleads anyone reading the code. The holder should carry a name that says what it holds, and every usage should follow.

In JournalCardContent, the save button goes through D.d1_2.b. Its enabled flag is true unless R2.d_2.e0 returns true for all three lines. It takes its label from SettingsPrefKeys.keepLabel. That class holds composable label lambdas such as newThoughtIcon, searchPlaceholder and olderLabel, and no preference keys. So the name is the only problem. The enabled logic and call arguments stay as they are, and only the label reference changes. I'm renaming the class to JournalLabels rather than moving individual labels elsewhere, because the contents belong together as the journal's labels.

The rename has to reach every caller. That covers the confirm/close button content, TabBarContent and its import, and JournalListContent's emptySearchItem. The stay label in SpeechButtonContent comes from a separate holder, and that holder gets a similar label-oriented name. Other callers probably exist and still need a search. No behaviour changes, so the tests to rely on are a successful compile and the existing UI tests. Those should confirm the save button still enables when any line fails e0.